The loyalty "see more" click tracking in HomeAnalyticsTracker reads the offer's title, analytics tag, validity days and position by reaching straight into the offer object's fields, rather than going through the offer's accessors. The tracker should read these values the way the offer model is meant to be used, so the event keeps working when the model's internals change. The event's parameters and their values must stay exactly as they are today.

Today the see-more click handler builds its params map from loyaltyOffer.title, loyaltyOffer.analyticsTag, loyaltyOffer.validityDays and loyaltyOffer.position. It then merges that map over defaultParams and sends "shellapp_loyalty_seeMoreClick" through trackAdobeAction. Reading the fields directly ties the tracker to how the offer stores its data. If those properties are only meant to be reached through getters, as is usual for a Kotlin-style model, this access is probably fragile or will not build. I could make the fields public in the offer class instead. But that widens the model's surface just for one tracker, and the getters are the intended way in, so I switch to getTitle(), getAnalyticsTag(), getValidityDays() and getPosition().

The null handling has to stay exactly as it is. A missing offer must still give null for name, type and validity. The tile number must still go through String.valueOf of a null Integer and become the text "null". The total is String.valueOf(num), so a null num also becomes "null". Validity is not passed through String.valueOf, so with a null offer it stays a real null. A test should check both cases: an offer at position 3 must give "3" for the tile number along with its title, tag and validity days, and a null offer with a null num must give nulls and two "null" strings. Other places in this file that read offer fields directly still need a look.